HackyViewPager logs the pinch-induced IllegalArgumentException through a custom LogManager that lives in the photoview package. That couples the view to a private logging layer. It should log through Android's standard Log so the photoview code stands on its own.

HackyViewPager overrides onInterceptTouchEvent. It wraps the call to super in a try/catch, because a pinch on a PhotoView page can make ViewPager throw IllegalArgumentException. When that happens it reports through LogManager.getLogger().e(TAG, ...) and returns false. The only thing tying this class to the photoview.log package is that one call. android.util.Log.e takes the same tag, message and throwable arguments, so switching to it keeps the same logging content and drops the dependency. The catch still returns false, so touch handling is unchanged.

Since only this file changes, the LogManager package is not being removed or trimmed here. Any remaining callers of LogManager elsewhere in photoview need a look so nothing is left pointing at it. I swap the import and leave TAG as it is. A test could send a multi-pointer event that makes super throw and check that onInterceptTouchEvent returns false without crashing.